ReflectionHelper.getCallingElement() is meant to report the method that called the method asking for it. It does not reliably return that frame today, so anything that labels work by its caller gets the wrong name. It should return the caller's caller, consistently.

The helper probably reads a stack trace and picks a frame at a fixed index. That index counts the frames of the trace call itself and of getCallingElement, and that count is easy to get wrong. Thread.currentThread().getStackTrace() also carries extra runtime frames on some VMs, so the same index can land on different methods depending on where the code runs. I want the index worked out from a trace whose leading frames are predictable, such as one taken from a fresh Throwable. Then the frame two above getCallingElement is always the caller's caller. If the stack is too short to have that frame, the helper should not throw an index error. That case still needs a look.

The callers of the helper also need a check, in case any of them were written around the current offset. The test should reproduce the real usage pattern. The test method calls a private static method, which asks getCallingElement for the method name. That name must be the test method's own, theCallingElementIsTheCallersCaller, and not the helper's name or the intermediate method's name.